The script handlers that work with ScriptState's int stack disagree on what its fields are called. Some use intStack with intStackPointer, others intStackSize or stackSize. A single field has only one name, so these call sites probably cannot all resolve against ScriptState, and the build likely breaks. I want every handler to reach the int stack array and its depth counter through one consistent pair of names.

In this file, two handlers read and write the int stack. The mouse-delta handler pops one int, passes it to CacheSlotG.refresh, then pushes client.mouseDelta[0], [1] and [2] in that order. pushCount pushes SpriteTable.countSprites. Both index state.intStack through state.intStackPointer. Other handlers reach the same stack through intStackSize or stackSize. A Java field has one name, so some of these references probably do not compile against whatever ScriptState actually declares. The fix is to pick one name for the array and one for the counter and use them at every call site. I would rather not keep aliases or accessor wrappers, because that would preserve the confusion.

The arithmetic must stay exactly as it is. Each push does -= 1045117277, multiplies by 1560878347 and subtracts 1. Each pop does -= -1045117277. A pair pop does -= -2090234554. Only identifiers change. I would also leave the object stack fields (objectStack, objectStackSize) alone. The handlers in other files need the same rename, and any remaining users of the old names still need a search before ScriptState's declaration is settled. A test should run pushCount and check that the count lands on top with the depth grown by one. It should also run the mouse handler and check that one value is consumed and the three deltas end up in order 0, 1, 2.